The home feed page has three bugs. A tag wide enough to fill a row on its own can crash the tag layout, and the row after it starts out too full. When a loaded page starts with an item the list already holds, the duplicates are stripped but the new items are dropped, so the feed stops growing. A load task also reads the fragment's current page when it finishes, not the page it was started for, so the "updated count" refresh handling can fire for the wrong page. All three should behave correctly.

In the tag-row loop, the running width is checked against the screen width minus a margin. Once it reaches that limit, linear_Width is set to the overflowing tag's width. If the current row is empty, the tag goes into that row, which is then attached. After the branch, mLayout.addView(tv) runs unconditionally. When the tag was already placed alone, adding it a second time probably throws because it already has a parent. The next row also starts counting a width that belongs to the row just attached. I reset linear_Width to 0 in the alone case and guard the final addView with tv.getParent() == null. That is simpler than restructuring the branch. The usual case, where the overflowing tag starts the new row, still goes through the guarded add.

In addItems, when the first incoming id already exists, the loop removes duplicates from items1 and then returns without appending anything. The javadoc says nothing is appended, but the intent is clearly to append whatever is left. I call dapeiAdapter.addMoreItems(items1) before the return and update the comment to match. If every item was a duplicate, items1 is empty at that point. I still need to check whether addMoreItems handles an empty list.

ContentTesk reads the outer page field in onPostExecute. That field can change while the task is running. I snapshot it into a task field in the constructor, and only take the updated-count path when onrefresh is set and the snapshot page is 1. Tests should cover three things: a single oversized tag lays out without a crash, a partially duplicate page appends only the new items, and a page-2 load never triggers the refresh notice.